On the intimacy relation page, the CP badge and the unbind × are mixed up. When she opens the page for a bound CP, the badge that belongs beside "CP LV.1" should always show. The × on his picture should appear only after she taps 管理, and it should disappear again when she taps 完成. Today the page treats the two as one view, so the badge and the × do not behave as described. Users then see a delete marker outside manage mode, or no CP badge at all, which is confusing on a screen that controls unbinding.

In IntimacyInfoActivity, the manage toggle and the relation loader both drive binding.badgeIcon. Entering manage mode with a status-2 header relation sets it VISIBLE. Leaving manage mode sets it GONE and resets dateText to "管理". The empty-relation branch hides badgeIcon twice. The binding class has a single badgeIcon field, and in ActivityIntimacyInfoBindingImpl the positional argument after badgeImage probably wires it to the delete marker's view. The CP badge view, R.id.imgCpBadge, probably has no slot at all. So one field stands for two views, and whatever shows the badge also shows the ×.

I'll split them. IntimacyInfoBinding gets a separate ImageView field for the unbind marker, placed right after badgeIcon in the constructor. The impl maps imgCpBadge to slot 27 and raises the mapBindings count to 28. I'll also fix the counts in the comments. The constructor matches by position only, and ten parameters are ImageViews, so the order needs care. The new slot-27 argument goes where badgeIcon is read, and the argument that used to feed badgeIcon moves on to the unbind field. Then every manage-mode toggle in the activity switches to the unbind field. The duplicated GONE in the empty branch becomes the unbind field. I could keep the single field and add per-mode visibility logic instead, but that cannot work, because both views must be visible at once while managing. Whatever currently makes the badge visible for a bound CP still needs a look, since it must now reach the real badge view.

The test should sign in her account and open her home page. His phone accepts the CP request, she follows llIntimacy to the relation page, and the test waits for "山海" in descText. It then checks that badgeIcon is VISIBLE, that the intimacyDelete view is GONE, that it becomes VISIBLE after one tvIntimacyEdit click, and that it is GONE again after a second click.